The track-info callbacks for the Radio145117 screen do not build against the screen: they go through accessor helpers like access$4300 and use older callback names. The screen should compile and behave like its siblings, so it can be added to the group 15 screen tests.

Right now the track-info listener and the fallback runnable reset state through Radio145117.access$4300, access$4100 and access$4500. The metadata listener calls access$2700 to reach showTrackInfo. Those helpers exist only to get past private members. I'll make pendingTask, pendingItem, lastBadHtml and showTrackInfo package-private. Then the callbacks can set pendingTask and pendingItem to null, set trackInfoScrollY to 0, and call showTrackInfo directly. Inside the activity, the inline callback types move to the current interfaces: TrackInfoTask, TrackInfoListener with onTrackInfo, and MetadataFetchTask.DownloadListener with onResolved and onError. The metadata path reuses Radio145117$15 rather than a duplicate anonymous class. The order of operations in the listener and runnable stays the same, and showingTrackInfo is still set before showDialog(2).

For tests, I'll add Radio145117 to the parameterised list. The no-info case should not depend on stopping RadioServer. It should rewrite the saved playlist to point at a missing track, reopen the screen, and check that the item's own title appears with no artist.